Several tests in SkillJobsTest reach the skill order page with the same five copied steps. They open the skill detail scheme for a userSkillId, wait for "声音甜美", tap btn_make_order, follow the next screen, and wait for "10钻". Because the sequence is repeated, any change to how the order page is reached has to be made in every copy, and the tests are harder to read. I want one shared way to reach the order page that these tests call, with the test behaviour unchanged. The settings tests have the same kind of repeated setup and should be tidied the same way.

Three tests currently repeat the same path to the order page. These are the balance test that taps tvPlus, j5_lateEveningDate, and the test that types counts into etCount. Each calls scheme with "enen://apppage/skill/detail?userSkillId=" plus the skill id, waits for "声音甜美", taps btn_make_order, calls Harness.next(), and waits for "10钻". That last wait matters, because every caller's next step, whether tvPlus, layoutTime or etCount, assumes the order page is up and showing the single-unit price. I'll pull these steps into one static helper that takes the skill id, named orderPage. It throws Exception, like scheme and the other Harness calls in these tests.

The helper has to keep the exact order of the steps and the "10钻" wait. If it didn't, the next tap in each test could race the page. In j5_lateEveningDate, clockAt(23, 40) runs after the order page opens, and the TimeZone is restored in a finally block. That placement has to stay as it is, so the helper sits outside that try block and the clock change still only affects the time picker. One of the call sites passes provide(...) inline and another passes a local skill variable. Both work, since the helper only needs the id string. The helper's wait checks for "声音甜美", so it fits skills provided with that description. That is true of every current caller, and the doc comment should note what the helper opens.

SettingJobsTest has the same kind of duplication. Two update tests build a PackageInfo for "com.android.providers.downloads" and install it through the Shadows package manager. I'll move that into a private static downloadService() helper, and each test will keep calling it at the same point, before publishVersion. No new test is needed. The existing tests are the check, and they should still pass unchanged, with the same screens and texts asserted after each helper call.